When a screen sets a click handler on an XButton with Kotlin's `setOnClickListener { v -> }`, the handler can be silently dropped once the button refreshes its loading state, so taps do nothing. It also skips the button's loading and delay behaviour. Any click listener should work reliably.

Right now XButton wires its own View.OnClickListener that forwards to Companion.handleClick, and it keeps the real callback in onButtonClick, which is set through the (XButton) -> Unit overload. A plain lambda from a caller resolves to View's setOnClickListener, so it replaces the internal listener outright. When updateLoading later reinstalls the internal listener, the caller's handler is probably gone. Even before that, it bypasses handleClick, so there is no loading or delay handling. I'd rather not chase every call site, because the lambda form is the natural one to write.

So I'll override setOnClickListener(OnClickListener?) to wrap the listener into onButtonClick and install the internal handleClick listener. A null argument clears onButtonClick. The existing internal installation must switch to super.setOnClickListener. Otherwise it would go through the override, wrap handleClick as the callback, and recurse on every tap. A test should set a listener the View way, let the looper run the posted updateLoading, then performClick and confirm it fires.